The coordinator has two ways to start a VOD sync: the normal refresh and the prebuilt-database install. Each one separately sets the "syncing" state, launches the work, clears the state when it ends, and registers itself as the current in-flight sync. This copied setup can drift apart, for example one path forgetting to clear the flag or to register itself. Both paths should share the same start-up and tear-down behaviour, with no change to what they do.

Right now the refresh path sets `_syncing` to true, starts `scope.async`, and inside a try/finally runs `refresh(...)`, calling `ImageWarmer.warm` when that succeeds. The finally block clears `_syncing` on success, failure or cancellation. The prebuilt-DB path does the same thing by hand. It sets `_syncing`, runs its own async try/finally around `VodRepository.remoteVodDbSignature`, `syncFromPrebuiltDb` and `markInstalled`, and then assigns the deferred to both `inFlight` and its local `job`. The only real difference between the two is the body of the work, so I'm pulling the wrapper out into a private helper. The helper takes a suspend lambda that returns Boolean and hands back the `Deferred<Boolean>`. Both callers already hold the object's lock, so the helper can assume that and needs no locking of its own.

With this change the prebuilt path no longer sets `inFlight` itself. I have to confirm that the refresh path's existing `inFlight = job` assignment, after the async block, moves into the helper. If it doesn't, a second call would not see the prebuilt sync as active and would start a duplicate. The existing deduplication check on `current.isActive` stays in place in both callers. Tests should cover both paths. Each should show `syncing` going true and then false after success, after failure, and after cancellation. A concurrent second request during either sync should get the same deferred back. `ImageWarmer.warm` and `markInstalled` should run only when their work succeeds.